Two things are wrong with the pad screens. If the background colour or the animation setting is changed while a screen is paused, that screen keeps the old look until another change or a restart. And when a screen closes without Back, for example on rotation or a system finish, its sound pool is never freed and it keeps its callbacks registered. Paused screens should pick up the current settings when they come back, and every close should free the pool.

Right now onPause unregisters the SharedPreferences listener and onResume only registers it again, so any edit made in between is never delivered. The existing comment says as much. onDestroy only calls super. The pool is probably released only on the Back path. So a screen closed by rotation or a system finish leaves the SoundPool allocated. The static RecorderCallbacks.listener, PlaybackCallbacks.listener and ViewBinder.currentActivity can also still point at the dead activity.

I won't keep the listener registered while paused. Instead, onResume will replay onSharedPreferenceChanged for K_ANIMATION, and for K_BACKGROUND_COLOR only when a colour is stored (getInt is not -1), so the default background stays. In onDestroy I release and null soundPool, guarding against null because the Back path may already have cleared it. I clear each static only if it still equals this, so a newer activity's registration survives. The sibling screens need the same fix. A test should edit preferences while several screens are paused and check that colour and visibility update on resume. A second test should show that pause, stop and destroy leave soundPool null.